The click-handling code checks for nulls through several different small helper classes. Each has its own method names and puts the label first and the value second. This file uses one, other screens use others, and every reader has to learn each variant. Null-check and uninitialized-property failures should all go through the standard Kotlin runtime intrinsics, called the way the Kotlin runtime expects: value first, label second. The labels in use today and the behaviour of every click action must stay the same. The project is easier to read with one consistent convention.

Right now `ActionClickListener` imports `runtime.Intrinsics` and calls three of its methods. `checkNotNullParam` guards each cast owner, and sometimes another argument such as `sharedViewModel`. `checkNotNullValue` guards results like `getContext()`. `throwUninitialized` runs where a late-set field like `loader`, `signConfirm` or the dialog held in the `Ref.ObjectRef` is still null. The two check methods take the label as the first argument and the value as the second. Other files do the same job through `runtime.NullChecks`, `runtime.Checks` and `p5.g`. That gives four spellings for one idea, and none of them is the class Kotlin itself relies on.

I want every call site to use `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The two check methods take the value first and the label second, so every one of those calls has its arguments reversed. The labels keep their current text, including the odd `"$acitivity"` spelling in cases 3 and 4. I'm leaving that spelling alone because changing it would change the message text and is not the point of this work.

I could keep the local wrappers and just have them delegate to the Kotlin class. That would leave the duplication in place, and readers would still have to translate the argument order in their heads. I'd rather have one convention that matches what the Kotlin runtime expects. That means switching the import and rewriting the call sites together in this file and in the other files that use their own helpers. Those files include `SignVerifyMethodFragment`, `PurchasePrabayarFragment` and the second `ActionClickListener`, where the `p5.g.f`, `p5.g.e` and `p5.g.k` calls map the same way. Once nothing references the old helper classes, they can probably be deleted. I still need to search the whole project before I drop them.

The main risk is the argument swap. In this file every checked value is a fragment, activity, view model, context or `Ref` object, so a forgotten swap would put a non-String where the label String belongs and fail to compile. Elsewhere it is quieter. The `"$type"` check in the other listener guards a String, so a reversed call there would compile and check the wrong thing. I need to read each of those by eye. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. It remains unreachable and is there only so the compiler sees the branch end.

Nothing else in the switch changes. The visibility values 0 and 8, the navigation routes, the coroutine launches and the permission check all keep their current form. The exception types the Kotlin intrinsics throw may differ from what the old helpers threw. I need to check the old helpers before I rely on any handler that catches a particular type.

For tests, I'd click through a representative case of each kind. A null owner should fail with an exception that mentions `this$0`. Case 13 with `loader` unset should raise an uninitialized-property failure naming `loader`, and case 19 with an empty ref should name `dialog`. The normal paths should behave as before: case 3 finishes the activity, case 6 dismisses the dialog, and case 13 shows the loader and hides `signConfirm`. A compile of the whole module also confirms that no call still points at a removed helper.